FieldMapper imports and takes a parameter of a type named only `x` from the io.realm package. That name is unclear, and it hides the fact that createArrayField takes a Realm list of StringRealm values. The signature should name the real Realm list type, so readers and callers can see what the method expects.

Right now FieldMapper imports io.realm.x, and createArrayField takes an x<StringRealm> called values. It passes that straight to FieldRealm.setValues after setting the field type to "array". The name x says nothing, and what setValues wants is Realm's list type. So I'm switching the import and the parameter to io.realm.RealmList. The method body stays the same: it still builds a FieldRealm, marks it "array" and stores the values as given.

This same alias shows up elsewhere. GraphQLResponse declares its cursors field with it, so that should move to RealmList in the same pass. I also need to check that FieldRealm.setValues and every caller of createArrayField use RealmList, or the build breaks. I'd rather fix the names in place than add a wrapper or a conversion. Behaviour doesn't change, so a compile check plus a test is enough. The test should show that createArrayField returns a field of type "array" holding exactly the list passed in.